Tapping the fare panel in the booking confirmation dialog draws no route on the map. When the rider has chosen a destination and is looking at the fare estimate, the map should show the route from the pickup to the destination once they tap the panel. Seeing the path helps them understand what the estimate covers before they confirm the booking. A test should check that no route is drawn before the tap, and that after the tap a route runs from the pickup to the destination.

When the fare quote comes back, JobDetailsFragment parses it with RateCardParser.parse into fareEstimate and then fetches the payment methods. Nothing calculates a route for that quote. So the fare panel in ConfirmJobDialog has nothing to put on the map, and its tap currently draws no route.

I plan to start the route calculation in the quote callback, right after parsing. I keep the estimate in a final local and pass a RouteCalculator the pickup and destination locations from TripContext. When onRouteReady fires, the RouteOverlay goes onto that estimate's route field. Tying it to the estimate means a later quote cannot have an older route written into it. Computing the route only when the panel is tapped would be the other option, but the tap would then have to wait on a network call. Doing it alongside the quote means the route is probably ready by the time the dialog appears. The dialog's click handler on fare_estimate_panel still needs a check: it has to add the overlay when one exists and do nothing sensible when it does not. The FareEstimate type also needs a route field, if it has none yet.

The test in ConfirmJobDialogTest hosts the app, puts a driver nearby, chooses Bondi Beach as the destination, confirms the pickup and waits for the dialog. It asserts there is no MapRoute before the tap. After the tap it asserts that the route's first and last points match the latitudes of the pickup and the destination to within 1e-6. That pins down both that the route is drawn only on the tap and which way it runs.